When no message exists for the exact key, the lookup in MessageMap should fall back to the nearest "default" message at the same level or any level above. Today a miss never widens the search and can hang the caller instead of returning a default or null.

Right now the retry loop sets indexDefault once, to strPath.length(), and never changes it. It calls lastIndexOf('/', indexDefault), which can match a slash at the split point itself. Every pass therefore rebuilds the same candidate and looks up the same key. The exit checks at the top of the loop look at strPath, and each rebuilt path contains "/default", so that first check never fires. Whether anything else stops the loop still needs a look. The comment even describes this fixed split point, so the behaviour is built in rather than an edge case.

My fix starts the split at strOriginalPath.length() and searches with indexDefault - 1, so only a slash strictly before the split counts. After a miss I set indexDefault = indexDefaultNew, which moves "/default" one level up on each pass (for "/a/b/c": "/a/b//default", then "/a//default/c"). I'm fixing the existing loop rather than restructuring it. I still need to confirm how the loop ends once no slash is left before the split.

Tests should cover a few cases. A default on the same level, for "/login/other". A default several levels up, for "/login/form/other" and "/other/x". A map with no defaults should return null instead of hanging, so the tests need a timeout.